The Retrofit service interfaces in the network package, ProjectService among them, declare every endpoint as returning `o<ApiResponse<...>>`, a type imported from `a.a.o`. Neither name says what the type is. A reader has to trace the import to learn that these calls hand back reactive streams, and the code is harder to maintain and review than it needs to be. The project-related endpoints should be declared against the real, readable RxJava type, with every path, form field and response model kept exactly as it is, so the interfaces read like ordinary Retrofit code.

ProjectService is a package-private Retrofit interface. It covers the project endpoints: census unit projects, project detail, statistics, units, the project list, salaries, attendance, per-user attendance and salaries, and personnel. Each method posts to an `/AppService?action=...` path, most of them with `@FormUrlEncoded` fields, and returns `o<ApiResponse<T>>`. The only hint about what `o` is comes from the import `a.a.o`. It is used the way Retrofit's RxJava adapter uses an Observable, with one generic parameter and returned directly from the call, so it is probably RxJava 2's Observable under an unclear name.

The same unclear naming runs through the network package. ApiService and ApiService2 use `o` as well. RetrofitClient builds its OkHttp client with calls such as `new x.a_2().a(30, ...)`, and its interceptor is written against `u` and `ac`. I am switching those to `io.reactivex.Observable`, OkHttpClient.Builder, Interceptor and Response, and the Gson builder calls to `registerTypeAdapter` and `create`. The service interfaces need to move to the same type in the same step. If ProjectService kept `a.a.o` while the client and the other services moved to `io.reactivex`, the package would mix two names for one concept. Any caller that subscribes with `io.reactivex.Observer` or schedules on AndroidSchedulers would then fail to line up.

In this file the job is mechanical. I replace the import with `io.reactivex.Observable` and rewrite each return type from `o<...>` to `Observable<...>`. I am not moving to Single or Flowable. Although most of these calls produce one response, changing the reactive type would alter the contract for every subscriber, and that is a separate decision from making the code readable. The annotations stay as they are: `@POST` paths, `@FormUrlEncoded`, and every `@Field` name such as `cwr_prjid`, `prjId`, `comId`, `passMonth`, `rows` and `page`. Those strings are the server's wire contract. One inconsistency is worth keeping: some endpoints use `cwr_prjid` and others `prjId`, and I must not "fix" that. The generic response types, PagedResult, ArrayList, ProjectDetail and the rest, carry through unchanged.

Beyond this file, RetrofitClient has to register an RxJava 2 call adapter whose factory matches `io.reactivex.Observable`. That still needs a check once the builder code is rewritten. Any repository or presenter that stores these results in `o`-typed variables, or imports `a.a.o`, needs the same rename, so I will search for remaining references to `a.a.o`. The build file should declare rxjava and rxandroid explicitly if it does not already.

For tests, the main thing is that Retrofit can build ProjectService and that each method still produces the same request. A MockWebServer test can call getProjectList and getProjectAttendance, then assert on the request path with its action query and on the form-encoded body field names. That pins the wire contract through the rename. Another check should confirm that the returned Observable emits a parsed ApiResponse for a canned JSON body, which proves the call adapter is wired to the new type.